Leaving a screen such as ChooseMsisdnScreen while its loading dialog is showing can leave that dialog on screen or leak it, because nothing dismisses it when the screen goes away. Every screen that holds a loading dialog should dismiss it automatically when it leaves composition.

ChooseMsisdnScreen keeps its loading dialog in a remembered MutableState<Dialog?>. Show and dismiss happen only in response to UI state. If the composable is disposed while the dialog is up, through navigation or the host finishing, no later pass runs to dismiss it. The dialog then outlives the screen, which probably means a leaked window. There is already a shared helper, autoDismissLoadingDialogOnDispose, built on a DisposableEffect keyed on Unit, so it sets up once and dismisses only on dispose. It only accepts MutableState<LoadingDialog?>, and this screen and several others hold Dialog?. I will make it generic over D : Dialog so both kinds of state can call it, instead of changing each screen's state type.

Then I call it right after the state is remembered in each screen that keeps a loading dialog. A test should dispose the composable while the dialog is showing and assert the dialog is dismissed. It should also check that a null state on dispose causes no crash.